MenuReceiverBase currently doubles as a media loader factory. It builds a FileLoader from its `primary` and `secondary` fields through a type registry. The receiver should only deal with menu and broadcast concerns. Dropping the loader role lets this class compile and work without the loader package and without depending on file and URI loading.

Right now MenuReceiverBase implements LoaderFactory, and its createLoader override does several things. It casts `primary` to a Class, casts `secondary` to a Context, builds File and Uri entries from the TypeRegistry, and returns a FileLoader. That pulls loader.LoaderFactory, MediaLoader and TypeRegistry into this class, along with java.io.File and android.net.Uri. The class separately imports menu.MenuItemKey and wrapper.WrappedMenuItem. I want the receiver free of all that, so I'll drop the interface and the override outright rather than keep a stub that throws. A stub would still tie the class to the loader types.

Without the loader and custom wrapper packages, I'll alias the remaining names to androidx types. T_2 becomes SimpleArrayMap, MenuItemKey becomes SupportMenuItem, and WrappedMenuItem becomes MenuItemWrapperICS. The rest of the class keeps its current names this way. Anything that called createLoader on a receiver, or treated a receiver as a LoaderFactory, probably needs a look. BroadcastHandler only casts its target to MenuReceiverBase and calls onReset, so it is unaffected. A test should pin down that a concrete subclass still builds and that onReset is reached through BroadcastHandler.onReceive.